The check-project callback hands its result handlers to the main thread by calling postWrapped on the handler as a receiver. Elsewhere in the codebase, posting is being moved to the plain function form, with the runnable passed as an argument. This callback should post both handlers the same way, so the convention is consistent and nothing depends on the receiver form.

Today onCheckResult builds a CheckResultHandler from data, checkResultModel, loadingDialog, fragment and projectCheckerManager. It wraps that in parentheses and calls postWrapped on it as an extension. onRecoverResult does the same with a RecoverResultHandler. Other callbacks such as ActiveSpaceCallback and ActiveResultCallback, and callers like the camera's deleteFile cleanup, are moving to postWrapped(runnable). If the receiver-style extension is going away, this file probably stops compiling unless it follows. The fix is to call postWrapped with each handler as the argument. I still need to check that the import resolves to the top-level function, probably com.lansaren.android.postWrapped as other files use.

Behaviour should stay the same. Each handler is still built with the same arguments in the same order and is still posted rather than run inline, which is what the class comment asks for. A test should check that onCheckResult and onRecoverResult each post exactly one handler and do not run it synchronously inside the manager callback.